The connectivity-change tasks nested in SettingsStore, and the paused-activity task in ForegroundDetector, have numbered names like SettingsStore$3$5. These names say nothing about what each task does. Tests that call them directly are hard to read and easy to get wrong. Each task should get a name that describes its role.

Today onReceive in SettingsStore posts a SettingsStore$3 to a background thread. That task checks EXTRA_NO_CONNECTIVITY and then isConnected. Depending on the result, it hands SettingsStore$3$2, $3$5 or $3$1 to the UI thread. Going by the branches, these mean no connectivity, connected and connection lost. Tests for DeferredRequestSender, EventReporting and Segment build SettingsStore$3$5 and $3$1 by hand to fake the network coming up or going down. Nobody can tell which task is which without reading SettingsStore. ForegroundDetector has the same issue: it posts ForegroundDetector$2 with a 500 ms delay when an activity pauses.

I am only renaming. The fields, constructor arguments and branch logic stay as they are, so runtime behaviour does not change. I will name each class after its branch, and the outer one after its job of handling a connectivity change. Every reference has to move together. That means the constructors, the `parent` field types, the three runOnUiThread calls, onReceive, and each test that creates these tasks. Other references outside these files probably exist and still need a search. The existing tests that fake the network going up or down should still pass unchanged in meaning once the renames are in place.